Many SDK screens decide between portrait and landscape in onResume by comparing the orientation setting to a bare 18, with a comment on each explaining it. The meaning of that value should live in one shared, named place, so the screens agree and a future change needs only one edit.

In LeduNewResetPasswdActivity.onResume, the value from getMdGameSdkSettings().getScreenOrientation() is compared to a literal 18, which selects ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Any other value gives landscape. A comment is the only thing saying what 18 means, and the same literal, with similar comments, is copied across the other SDK activities. I will add a SCREEN_PORTRAIT constant to LeduConstants in the util package and import it here. The comparison then reads as intent, so the comment can go. The constant must keep the value 18, or existing game configurations would flip to landscape. I am not mapping to Android's own orientation values, because the setting is the SDK's own encoding.

Every activity with this onResume check needs the same edit. A plain text search for 18 will also hit unrelated uses, such as ID-card length checks, so each hit needs a look before it gets the constant. A test should confirm that a setting of 18 still requests portrait and that any other value requests landscape.